On the gesture recognition settings page, if the function picker dialog is open and the screen is recreated, for example by a rotation, the dialog does not come back in a usable state. The system rebuilds it, but it no longer lists the functions, and a tap on a row does not reach the page. After recreation the dialog should list the same functions and mark the same current one. Picking one should report the choice to the page and close the dialog, just as it does before a rotation.

Today SettingGestureRecognitionFunctionDialog takes functionList and currentFunction as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager builds the dialog again from its class through a no-argument path. Nothing the page passed in survives that. The page registers itself as the listener only when it creates the dialog, so the rebuilt dialog has no one to report to. SettingGestureRecognitionFragment is rebuilt too, and it probably starts out with no reference to the dialog.

My fix gives the dialog a real no-argument primary constructor and keeps a secondary constructor with the same parameters, so existing callers stay the same. That secondary constructor writes the list and the current function into the arguments bundle, and onCreateView reads them back before the list is built. If the arguments are missing, the fields keep their defaults. I could have stashed the values in onSaveInstanceState, but arguments already survive recreation and also cover the first creation. A listener cannot go in a bundle. So in the page's view setup, after refreshViews, the fragment looks in the activity's supportFragmentManager for an existing function dialog, stores it as functionDialog, and registers itself again with setOnFunctionSelectedListener.

The test should open DeviceSettingModifyActivity on the gesture page and show the dialog with two functions. After controller.recreate() it should find the rebuilt dialog and check that its RecyclerView adapter reports 2 items. It should then lay out the rows, click the second one, and check that the dialog is gone from the fragment manager. That shows the tap went through the page's listener and the dialog was dismissed.